Several click listeners, text watchers and callbacks declare their lifecycle scope with the opaque type `androidx.lifecycle.q_2`, and `ManualAddClickListener` is one of them. This type name says nothing about what is expected, and it does not line up with the standard AndroidX API. The scope parameters and fields should use the proper `LifecycleOwner` type throughout, so the code reads clearly and works with the real library.

Right now `ManualAddClickListener` takes its first constructor argument, `coroutineScope`, as `androidx.lifecycle.q_2` and stores it in `scope`. In `onClick`, `case 0` casts `scope` back to `q_2`. The name doesn't tell anyone what the object is. Judging by how the sibling classes use it, for example `ImagePickedCallback` passing `scope` to `CoroutineLauncher.launch`, it is almost certainly a lifecycle owner that coroutine work is launched against. So I'll use `androidx.lifecycle.LifecycleOwner` for both the constructor parameter and the cast in `onClick`. I won't invent a wrapper or an alias: the aim is to match the standard type that callers already hold.

This only holds together if every place the value passes through changes at the same time. That means `PhotoPickClickListener`, `ImagePickedCallback`, `ScanDialogOpener` and both `SearchTextWatcher` classes need their fields, constructors and imports switched, plus whatever code constructs these listeners. In the same sweep, `ImagePickedCallback` returns `kotlin.Unit.INSTANCE`, and the second `SearchTextWatcher` imports `kotlin.collections.EmptyList`. The `scope` field's declared type isn't visible in this file, so I still need to check that the cast in `onClick` is valid for whatever is stored there. A test should build the listener with a real `LifecycleOwner` and trigger mode 0 through `onClick`. It should confirm there is no `ClassCastException` and that the remote fetch work is launched.